On Android 7 to 9 the app should be selectable as the default dialer. The system only offers apps whose main screen opens for a plain dial request and for one carrying a tel: number. Nothing guards this, so a manifest edit could quietly lose it.

On Android 7 to 9 the system decides which apps to list as candidate default dialers by checking which activities handle ACTION_DIAL. Two forms have to resolve to us: the bare intent with no data, and one carrying a tel: URI. Both must match with the default category, which is what an implicit start uses. The intent filters on MainActivity probably cover this, but I still need to check them in the manifest. Either way nothing pins the behaviour down, and losing either filter only shows up as the app vanishing from the dialer picker on those versions.

I am adding a Robolectric test next to the other screen checks in HelpScreensTest. It asks the app's package manager to resolve ACTION_DIAL with MATCH_DEFAULT_ONLY, once with null data and once with tel:+4930111, and asserts that the resolved activity's name is MainActivity. Looping over both forms matters because a filter with a tel scheme does not match an intent without data, and the reverse also fails. MATCH_DEFAULT_ONLY makes the test fail if the default category is missing. Checking the resolved class name, rather than only that something resolved, also catches the case where another activity takes the intent.